The code that fills in the booking detail money rows is hard to read. Across the status branches, the result of comparing the paid amount with the order total is held in local variables named val, val1, val3, val01, val4 and val5. The amount still owed is called tempBigDecimal, and the refund message built for the give-up dialog is called str. A reader has to trace each one back to learn what it means. I want these locals to have names that say what they hold, with no change to what the screen shows or how payment works.

Each status case in the booking detail switch starts the same way. It computes payedMoney.compareTo(bookItemResult.getTotalMoney()) into an int and branches on it. A result of 1 shows the refund row and the refund tip. In the unpayed and unconfirmed cases, a result of -1 shows the amount still to pay, stores it in moneyToPay and, if it is positive, shows the online pay button. The refunded case branches on 1 versus <= 0 and logs an "It cannot be happen" error in the second branch. The variables holding that comparison are named val, val1, val3, val01, val4 and val5, and the numbering follows no pattern. The difference between total and paid is tempBigDecimal in two places. Separately, the give-up dialog builds an HTML string called str, which is only non-empty when moneyToBeRefunded is above zero, and passes it through Html.fromHtml.

The numbered names are not arbitrary. All cases of a Java switch share one scope, so each int declared directly in a case needs its own name. That is why the author fell back on suffixes. I keep the names unique but tie each one to its case: unpayedBalanceSign, unconfirmedBalanceSign, unreviewedBalanceSign, successBalanceSign, refundedBalanceSign and closedBalanceSign. The word "sign" matters, because the value is the sign of paid minus total, not an amount. A reader should not mistake it for money.

The remaining-amount variable becomes leftToPay. It is declared inside the else-if blocks, so both cases can reuse the same name without a clash, just as tempBigDecimal could. The dialog string becomes refundTip, since it is only populated as a refund notice.

I considered pulling the repeated compare-and-branch logic into a helper, or switching to a signum-style comparison against zero. I am not doing either here. The branches differ in which strings, colors and visibility changes they apply. The refunded case also treats 0 and -1 together, unlike the others. Merging them would be a behavioural refactor that needs its own review. A pure rename keeps the risk near zero.

I need to be careful about the comparisons themselves. BigDecimal.compareTo returns -1, 0 or 1, so the existing == 1, == -1 and <= 0 checks keep their exact meaning. I leave every operator as it is and only substitute names. Every use of each variable inside its case must be renamed, both the if and the else-if. A missed occurrence would either fail to compile or, worse, read a different case's variable if the old name still existed. Since all the old names go away, the compiler will catch any leftover. The existing comments about the third line and about moneyToPay being assigned only in certain branches still read correctly, so they stay. I should also check whether the file uses val elsewhere for unrelated purposes. Those uses are outside this change.

No behaviour changes, so a test only has to confirm that rendering is identical for every status. For each status, the tests should cover paid greater than total, less than total and equal to total. They should pin down the second money row's label and value, tip visibility and text, the online pay button visibility, the value left in moneyToPay, and the give-up dialog text when a refund amount is present versus absent. If such tests exist, they should pass untouched. A clean compile is the main guard against a missed rename.